The avatar picker dialog still imports the shared dialog classes from their old app.ui location and takes the old Game context type. Other dialogs already use the consolidated ui package and the GameApp context. This one must follow, so the project compiles consistently.

AvatarDialog extends BaseDialog and reports "avatarName" through a ResultListener. It pulls both types from app.ui, and it stores a Game as ctx, which it uses for translate and getSkin in the constructor. The shared dialog pieces are being gathered into one ui package. The sibling dialogs (OrientationDialog, CategoryDialog, HelpDialog, SettingsDialog) now import ui.BaseDialog, all but HelpDialog also import ui.ResultListener, and each holds a GameApp. Left as is, this dialog would probably point at classes that no longer live there and at a context type that callers no longer pass.

The fix is mechanical. I change the two imports and retype the ctx field and the constructor parameter to GameApp, and I keep the app.data.AvatarNames import. I don't add a bridge or an adapter, because every other dialog switches the same way. I still need to check that GameApp offers every method this class calls on ctx further down, and that callers constructing AvatarDialog pass a GameApp. I should also check whether BaseDialog's abstract method has been renamed, since OrientationDialog now overrides build rather than layoutContent. The best test is a compile of the whole module, followed by opening the dialog, picking an avatar, and confirming the callback receives "avatarName".